Many screens look up their child views by id and use the result straight away, as if the view were always there. Once the lookup result is typed as nullable, this code no longer compiles cleanly, and a missing id would only fail somewhere further along. The leaderboard dialog, its page adapter and view holder, and the other dialogs and adapters that use the same pattern should state plainly that these views must exist. Behaviour with a correct layout must not change. A wrong layout should fail right at the lookup, with no silent skipping.

In LeaderBoardDialog the setup code calls requireView().findViewById for popup_container, button, indicatorView and recyclerView. It hands each result to StyleHelper.applyViewStyle or applyButtonStyle, or calls setStyle, setOnClickListener, apply, attachSnapHelperWithListener and setSelected on it directly. The leaderBoardsLiveData observer does the same for the recycler view and the indicator. The adapter does it for leaderBoardWidget when it creates a holder, and MyViewHolder.bindData does it for leaderBoardWidget and textView5. All of this assumes a non-null view and relies on Kotlin's lenient handling of an unannotated lookup.

If the lookup is declared nullable, every one of those dereferences becomes a type error. Even where it still compiles, a missing id would only show up as a crash inside a style helper or listener call, away from the real cause. These ids belong to layouts the class inflates itself, so a null here is a programming error and not a state to handle. I want to assert non-null at each lookup that gets dereferenced.

I considered safe calls. They would make a broken layout skip styling or leave the close button without a listener, which is worse than a crash. requireViewById would express the same intent, but it probably depends on the minimum API level, and I still need to check that. Moving to view binding would be the cleaner fix, but it is much larger than this needs to be. Appending !! keeps each line readable and keeps the failure at the lookup.

I only add the assertion where a non-null value is actually needed. snapHelper.attachToRecyclerView already takes a nullable RecyclerView, so that lookup can stay as it is. The textView5 lookups passed into StyleHelper.applyLabelStyle probably go to a parameter that accepts null, because the fingerprint dialog's label lookups are passed the same way. I still need to confirm that signature. The textView5 lookup whose text is assigned does need the assertion. In the observer, requireView() runs under viewLifecycleOwner, so the root view exists there, and only the child lookup needs asserting. The same pattern runs through SlovakianRegulationDialog, FingerprintDialog and ToasterAdapter, and probably more places, so I apply the same rule to each of them. That means asserting where the value is used directly or passed to non-null parameters such as applyViewStyle, applyBackground or applyProgressBarStyle, and leaving it off where a nullable parameter accepts the value.

Behaviour with correct layouts stays the same. The close button still calls dismissAllowingStateLoss. The snap listener still selects position / itemsPerPageCount. The observer still pads the list to a full page, calls notifyDataSetChanged and sets the banner count from the data set size divided by itemsPerPageCount. Bind-time selection still sets both isSelected and the label style in each branch, so recycled holders stay correct.

A test should open the leaderboard dialog with a populated leaderboardsLiveData. It should check that the popup and button styles are applied, that the indicator count matches the padded pages, that tapping the close button dismisses the dialog, and that the topmost leaderboard's widget is selected after binding. A second check with a holder view that lacks leaderBoardWidget should fail at the lookup with a NullPointerException and not later on.